When a reference block's text is edited to point at a different name, the rendered element keeps listening for changes to the old name. It never re-resolves against the new one, so the display goes stale. Edits to the reference should be picked up and followed.

Right now the listener is registered once, in the setup path: if a resolver exists, it calls addChangeListener with RefBlock.this.string. After that, updateRenderer only looks at the dirty flag. If the block's string changes later, nothing marks the element dirty, so it neither re-resolves nor hears about changes to the new name. I'll record which name I subscribed to. At the top of updateRenderer I'll compare it with the current string. On a mismatch I update the recorded value, subscribe to the new name, and call invalidate so the dirty check that follows resolves again. Checking lazily in updateRenderer avoids hooking the text setter, which I'd otherwise need to find and change.

A null recorded name means there was no resolver at setup, so I skip the check and never dereference a null resolver. I don't remove the old listener, because I'm not sure the resolver offers removal; I should check that, since stale subscriptions could build up as the name changes repeatedly. A test should change the string, call updateRenderer, and check that the new name is resolved and that a change to the new name triggers an update.